The interaction ad dialog is sized wrongly: its width takes the screen height, so on a portrait phone the ad is wider than the screen. Each new interaction ad also leaves the previous one unreleased. Ads should fit the screen width and old ads should be freed.

In AdHelper the ad size comes from the display metrics. The height is two thirds of heightPixels, but the width is set to heightPixels as well. On a portrait device that is wider than the screen, so the AdSlot asks for an oversized ad. The fix is to use widthPixels. A test should check that the view added to the dialog's container has a layout width no larger than the display's widthPixels.

The static AdHelper.mAd holds only the latest ad so that destroy() can release it. Assigning a new ad overwrites the reference, so the earlier ad is never destroyed and probably leaks. I will destroy any existing AdHelper.mAd, checking it for null, before storing the new one, and update the comment to match. BannerAdHelper keeps its ad the same way, so its showAd needs the same guard, and its class comment needs rewording too.